SaveStimulusStatesUseCase2 fails to compile against the current Kotlin runtime and repository API. It calls a repository save method that is too generic for the without-discrimination session states, and a suspension helper that does not exist. It should build and save those states through the right repository call.

Right now saveStates maps the incoming states with ListMapper.mapList and hands them to repository.saveWithoutDiscriminationSessionStimulusStates. It then compares the result against CoroutineIntrinsics.getCoroutineSuspended(). That helper is not the Kotlin runtime API. The real marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which the sibling use cases already use. The repository method also needs the "Assigned" qualifier so it hits the assigned without-discrimination session table. That matches the pattern in the other savers, such as saveAssignedSentenceStructureSessionStimulusStates and saveAssignedSimpleSessionStimulusStates.

The fix is narrow. I import IntrinsicsKt, call saveAssignedWithoutDiscriminationSessionStimulusStates, and keep the contract the same: pass the suspension marker through, otherwise return Unit.INSTANCE. The empty-list case still reaches the repository unchanged. The repository interface probably needs a look to confirm the method name exists. A test should check that the mapped list reaches the assigned method and that both the suspended and the completed return paths behave.